The user rank list adapter, and several other list adapters, refer to views and drawables by raw integer literals such as 2131297445 instead of through the generated R class. These numbers are unreadable. They are also fragile: any change to the resources can renumber IDs, so the adapter would silently bind the wrong view or image, or crash. The adapter should refer to the medal image, rank text, avatar, name and times views, and to the three medal mipmaps, by their symbolic resource names. Its rendering behaviour should stay exactly as it is.

Right now convert() in UserRankListAdapter hard-codes integer IDs everywhere. For ranks 1, 2 and 3 it sets one of three image resources on a single view ID. The default case formats the ranking into a second view. A separate check on getRanking()>3 then toggles those two views between GONE and VISIBLE. After that it loads the avatar into a third ID and sets the nickname and times on two more. Nothing in the literals says which view is which, so I match each one to its name from how it is used and from the resource table. 2131297445 is iv_medal and 2131299352 is tv_rank. 2131297427 is iv_head, 2131299299 is tv_name and 2131299226 is tv_times. The mipmaps are ic_user_rank_medal_one, two and three, and I map them carefully, since 2131624599 is "two" and 2131624598 is "three", which is not in numeric order.

The fix is to import com.briteto.gamestore.R and use R.id and R.mipmap references. I could instead pull the literals out into local named constants, but that keeps the fragility: the values would still go stale when resources are regenerated. Only R tracks the build. The same mapping shows up in other adapters. iv_head and tv_name are shared with ConversationAdapter and CommentReplayListAdapter, and those files get the same treatment so the IDs stay consistent across the project.

I'm deliberately leaving behaviour alone. A ranking of 0 or a negative value still takes the default branch and sets text on tv_rank, but the visibility check then shows iv_medal and hides tv_rank. setText(tv_times, getTimes()) also stays without the "" + prefix used for the nickname. Both are existing quirks and outside the scope of a pure reference cleanup.

A test should inflate the item layout and bind beans for ranks 1, 2, 3 and a value above 3. For ranks 1 to 3 it should assert that iv_medal is visible with the matching mipmap and that tv_rank is gone. For the higher rank it should assert the reverse, with the formatted number showing. It should also check that the name and times land in tv_name and tv_times. That test confirms every symbolic reference resolves to the same view as the literal it replaces.